The full-screen alert activity builds its alert screen by hand, passing its own set of callbacks for tick, expire, Done, Undo, Snooze and Dismiss. The alert's actions should instead come from one shared screen that, shown in the app's theme, sends Done and Snooze to the alert service through the activity's existing dispatch path. That way the screen and the service stay in step.

Today `setContent` calls `AlertScreenContent` with `pendingAlerts` and six lambdas. `onTick` does nothing, `onExpire` calls `finish()`, and the other four each call `dispatchAlertAction` with one of the `AlertService` actions. `AlertService` now handles `ACTION_COMPLETE`, `ACTION_SNOOZE`, `ACTION_MISSED`, `ACTION_DISMISS` and `ACTION_UNDO` for a `reminder_id` extra. If `snooze_minutes` is missing, it falls back to 10. I want the screen to own those callbacks, so the activity just hands itself over with a kind selector. Kind 1 is the alert inside the app's theme. I render it with `AlertScreenContent(this, 1).f(currentComposer, 0)`, which needs the `currentComposer` import.

The callbacks need a way to tell "no alert selected" apart from a real one before they send anything. So I add a companion constant `NONE = 0` for them to check. I still need to check whether the shared screen keeps closing the activity on expiry and still sends Dismiss and Undo, as the old lambdas did. A test should check four things: Done sends `ACTION_COMPLETE` with the alert's id, Snooze sends `ACTION_SNOOZE` with the chosen minutes, nothing is sent while the selection is `NONE`, and the activity still finishes when the alerts expire.